The thumbnail-loading counter field is misspelled as mImageLodingCount in DownloadTab and ContentCardListFragment, which both use the same visible-range refresh check. Rename it to the correct spelling everywhere it appears, including comments, so it reads clearly and searches find it.

In DownloadTab, mImageLodingCount sits beside mListDownloader. updateThumbnailImage returns early when the count is below mListView.getFirstVisiblePosition() or above getLastVisiblePosition() + 1. Otherwise it calls notifyDataSetChanged on the CursorAdapter. ContentCardListFragment has the same misspelled field and an equivalent check, with its comment naming the field too. The only problem is the typo. It makes the field hard to grep for and it spreads into comments. I'm renaming rather than adding an alias so there is one name only.

The rename covers the declaration, both uses in the condition and the comment. Behaviour stays the same: the bounds and the one-past-last slack are not touched. Other files probably read or write this counter, perhaps in downloader callbacks, so I still need to search the whole project for the old spelling. Since nothing changes in logic, compiling is enough of a test. Any stray old reference in code would fail to build.